The deep-link handlers for school, telephone and university bill payments call classes whose names don't match what they do. The class behind the universities link is named InsurancePlansManagerFragment. The class behind the telephone link is named InsuranceSubscriptionFragment. The school opener is called EducationBillsOpener, which doesn't pair with the other two. Anyone reading the notification routing is led to think these paths touch insurance screens. The classes should be renamed so each name says which bill flow it opens, with no change in behaviour.

In NotificationDetailsFragment, the schools, telephone and universities deep links each build a helper object and call openSchools, openTelephone or openUniversities, passing the activity, a context and a lambda that calls startActivity. NotificationActivity routes the same three links through openEducationBills, requestCompanies and loadSubcategories. The helpers are named EducationBillsOpener, InsuranceSubscriptionFragment and InsurancePlansManagerFragment. The last two suggest insurance UI, but at these call sites they are constructed directly rather than shown as fragments. The names are the whole problem; the routing logic is fine.

I'll rename the three to SchoolBillsOpener, TelephoneBillsOpener and UniversityBillsOpener and leave every method signature alone. That keeps this a mechanical rename with no risk to the flows. I'm also keeping the local variable names in NotificationDetailsFragment, such as editInsuranceClaimDocumentsFragment, so the change stays narrow. Those are still misleading and are worth a separate pass. Adding a shared interface or merging the openers would be a refactor of its own and would widen what needs review.

Every reference has to move together. That covers the imports and call sites here and in NotificationActivity, the constructor and field types in BuyMoreInsuranceFragment and InsuranceBenefitsBottomSheetFragment, and their static calls to handleDocuments and onListChanged. The renamed class files need updating too, and I should search for any remaining string or reflective references to the old names. Since behaviour should not change, a test only needs to check that each of the three deep links still reaches its flow through the same method. The NotificationRouteAction codes should stay 5, 6 and 7.